Remove the redundant casts in the view code. Several views and fragments cast their own already-typed parameter or a mapper's result back to the model type it already returns. These casts add noise, and they hide the real contracts of the mappers. Behaviour should stay exactly the same.

In MotionEventWeekSummaryCard.bindViewState, the code re-declares viewState by casting the parameter to MotionEventWeekSummaryViewState, which it already is. It also casts the result of motionEventWeekSummaryPresentationToUiMapper.map(input) to MotionEventWeekSummaryGraphPresentationModel. The accompanying comments admit the first cast changes nothing, and they suggest the second guards the type that MotionWeekSummaryGraph.setData expects. Probably the mapper's declared output type is already that graph model, so the cast is a no-op. I still need to confirm the mapper's generic signature, because if it returns a supertype, dropping the cast breaks compilation.

I drop the shadowing val and the mapper cast, along with their comments, and rely on the declared types. I do not replace the cast with a safe cast or a check, since the compiler enforces the contract. The same cleanup applies to other views and fragments, such as the LTE gateway fragment and the timeout card, which cast mapper outputs the same way. For tests, the module compiling is the main guard, and an existing binding test should still render the same graph data and title.